The PDF viewer screen builds its document configurator and page-indicator scroll handle from classes and fields with short, opaque names such as f_2, a_2, r_2, c, d, e, g and o. Nobody can tell which setting is the default page, which is swipe, which is spacing or which is the indicator's text view. The viewer should behave exactly as it does today, but be written against the PDF library's readable configurator and scroll-handle types and their named fields, so the code and its tests can be understood and maintained.

Right now loadPdf wraps pdfView in an f_2 built from an r_2 carrying the file name. It then sets the fields c, d, e and g and calls a(). The scroll handle is an a_2 whose fields n, t, u, p, q and o get a float, a Handler, a g.f_2 runnable, the activity, a boolean and a TextView. Set against what the library offers, these line up with PDFView.fromAsset, and with Configurator's defaultPage, enableSwipe, scrollHandle, spacing and load. The handle is DefaultScrollHandle, with relativeHandlerMiddle, handler, hidePageScrollerRunnable, context, inverted and textView. The g.f_2(11, handle) runnable is unclear on its own. Given where it is stored, it most likely hides the handle, so I'll write it as scrollHandle::hide. I still need to check that hide is accessible and that these fields are reachable from this package.

I'm keeping the order the comments describe. Every configurator setting is assigned before load() runs as the last step. The handle is fully built, set invisible, coloured black and given size 16 before it is attached, so it is ready when rendering starts. I could switch to the builder's fluent methods, but that risks changing what happens during setup, and the doc comment promises load() comes last. Direct field assignment keeps that contract easy to see. The B0, G0 and androidx.emoji2 r_2 imports go away.

The screen test currently casts the pdf view's child at index 1 to a_2 and reads handle.o. It has to cast to DefaultScrollHandle and read textView instead. It should still check that the handle is INVISIBLE, that the text colour is Color.BLACK, and that textView's parent is the handle itself. Together those show the handle was configured before it was attached.